The new Settings tab and the For You screen need view helpers that the shared view utility does not offer yet. Their buttons (language, rate, other apps, privacy policy, terms, remove ads) should ignore rapid repeat taps, so a double tap does not open a screen twice. Those screens also need to show and hide views, inflate item layouts into a parent, and label memories with a day and month ("7 March") and a year.

The Settings and For You code calls this utility as a set of static helpers. For example, it passes a view, an interval, a Kotlin lambda and an int mask for a guarded click listener, and the language screen already makes the same call. The object currently ends with small helpers such as round. I am adding the missing members as @JvmStatic so the Java callers can reach them directly. For the click guard I am reusing the existing DelayedClickListener from the click-delay package rather than writing a new debounce. I give it a BooleanRef that starts true, so the first tap always goes through and later taps are dropped for the delay. The mask keeps the callers' convention: when bit 1 is set, the 600 ms default replaces the passed interval, which is why every settings button passes 0 with a mask of 1. With mask 0 and interval 0 there is effectively no pause, and I accept that. A debounced alias and the showView/hideView names simply forward to existing helpers.

The date helpers reuse the object's format and toYearKey, so a null or odd epoch string is handled the same way as elsewhere. I still need to check that show, hide, format and toYearKey are all reachable from this object. inflateLayout takes its inflater from the parent's context. Tests should cover that a second tap within 600 ms is ignored when the mask bit is set, that the given interval applies when it is clear, and that a known epoch gives the expected "d MMMM" output.